The tickets screen binding reaches into its included toolbar binding through unclearly named members (`i`, `b()`) instead of the public data-binding API. It also lacks required overrides, so it won't build against the standard library. It should compile and still link and rebind the toolbar.

Right now the constructor links the included toolbar back to this binding by writing `this.toolbar.i = this`, but only when the toolbar is non-null. At the end of executeBindings, after dirtyFlags is reset to 0, it calls `this.toolbar.b()`. Those member names are unclear and don't correspond to the ViewDataBinding API this class needs to build against. Any class extending ViewDataBinding must also implement setVariable and onFieldChange, and this one doesn't. I'll switch to setContainedBinding and executeBindingsOn, which express the same intent, and keep the null check and the ordering after the flag reset. This matches what the sibling bindings (cameras, parks, bikes) are getting.

This binding has no variables and observes no fields. So setVariable can return true and onFieldChange can return false. Returning true from setVariable means unknown variable ids are reported as accepted. That is consistent with the siblings, but I should note it. A test should check three things: the binding inflates, invalidateAll propagates to the toolbar, and executePendingBindings leaves the toolbar with no pending bindings. Other bindings that still use the old members need the same treatment.